Changing a password fails for users whose names contain spaces, ampersands, plus signs or non-ASCII characters. The user name is put into the change-password request URL as raw text, so the server receives a garbled name or split parameters. Any valid user name should work.

ChangeUserPassword builds a GET URL to the server's /userinfo/changepwd endpoint. It already URL-encodes OldPassword, NewPassword and ConfPassword with `enc`, which is JupConfig.CHAR_ENCODING or ISO-8859-1 when that is null. UserName is appended raw. A name containing "&" or "=" breaks the query string. A "+" turns into a space. Non-ASCII characters are left to whatever the redirect or HTTP layer does with them. The fix is to pass `name` through URLEncoder.encode with the same `enc`, so that every parameter is encoded in the charset the server probably decodes with. Using the default-charset overload would be wrong, because it may not match the server.

The same raw-name pattern exists in ServerLogon and ChangePassword. Those also use the deprecated single-argument encode for passwords, so they get the same treatment.

A test should change the password for a name with a space, "&", "+" and an accented character, and check that the server sees exactly that name. It should also confirm that plain ASCII names still work.